Several fragments carry unclear names and needless temporaries: a one-letter variable holding a button's background colour, a misspelled dialog helper, a presenter field named for settings in the verification screen, and Gson helpers that store results only to return them. Clean these up so the code reads clearly, without changing behaviour.

In LatestDegreeFragment, the submit click handler reads the button's ColorDrawable into a variable called c and compares it with -4748596 to decide whether documents are still missing. The name hides that this is a background colour standing in for enabled state, so I'll call it backgroundColor and leave the magic-number comparison and the toast alone. parseGsonData and parseGsontoStringData each declare a local, assign the Gson result and return it; returning gson.fromJson and gson.toJson directly does the same thing.

This is a readability pass across fragments, so the same treatment applies elsewhere: showDialoge becomes showDialog in AddExperienceFragment along with its call site, and VerificationFragment's settingsPresenter becomes verificationPresenter at every use. I'll also drop a redundant MainActivity cast on a findViewById call there. Nothing should behave differently; compiling and a quick check that the submit button still toasts on the -4748596 colour should cover it.